SRForegroundDialogActivity casts every findViewById result explicitly to TextView or Button. These casts are redundant, clutter the dialog setup, and trigger lint warnings. Remove them while keeping the title, message and button behaviour exactly as it is, matching the cleanup in the other dialog and fragment classes.

In onCreate the activity reads "title" (defaulting to "알림") and "msg" from the bundle. It then looks up title_text, message_text, btn_detail and btn_close, casting each result with (TextView) or (Button) before setting text or click listeners. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same cleanup is being applied in SRForceDialog and OfflineDetailFragment, and I want the style to stay consistent.

I am only dropping the casts. I am not switching to view binding or restructuring the listeners, because that would widen the change beyond a mechanical cleanup. Behaviour does not change: a wrong view type still fails, just at the assignment instead of at an explicit cast. This relies on the compile SDK providing the generic findViewById, which the other files already assume. There is no new logic to test, so a successful compile and opening the dialog once should be enough.